The profile and KYC binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also reads a phone-number field that the base binding now calls msisdn. The class should build again and still bind the same views from the same dirty bits. Its dirty-flag field should use the same name as the neighbouring bindings that are being cleaned up alongside it, so the generated-style bindings read consistently. The profile screen depends on this binding, so it cannot ship until the class compiles.

Today the ProfileKycBinding constructor first calls ViewDataBinding.mapBindings with 15 slots and VIEW_IDS, stores the result in a local array, and only then calls super with views pulled from that array. Java needs the super call to come first, so this form is rejected. The sibling bindings being reworked have the same shape. AdItemBinding, for example, assigns locals before its super call, and it is being fixed the same way.

To fix it, I keep the public ProfileKycBinding(View) and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the mapped array. The mapping then runs as an argument expression, which is legal. The private constructor can call super first and then do the tagging, the root tag and invalidateAll exactly as before. I prefer this to moving mapBindings into a static helper that returns the individual views. The two-constructor form is the one the new ActivityPaymentRequestFailedBindingImpl and HomeFragmentBindingImpl already use, and it keeps the single array around for the setTag calls that follow super. The indices passed to super stay exactly as they are.

Second, executeBindings copies this.number into a local. The doc comment names bit 1 for it. The phone-number field seems to be called msisdn now, probably in AccountFragmentBinding, so I read this.msisdn and update the comment to say "1 msisdn". I still need to check that the base class and the setter that sets bit 1 agree on the name. I keep the local called number so the rest of executeBindings is untouched.

Third, I rename mDirtyFlags to dirtyFlags. ActivityPaymentRequestFailedBindingImpl uses dirtyFlags, while HomeFragmentBindingImpl and AdItemBinding still use mDirtyFlags, so naming across these bindings is mixed. I follow the new file for this class. The catch is in executeBindings: it already has a local long called dirtyFlags, which now shadows the field. Every field access there must be written this.dirtyFlags, both in the read and in the clear under the lock. Otherwise the method would read the local into itself and never reset the field, and hasPendingBindings would stay true forever. The mask checks further down should keep using the local snapshot, which is what they do already. In hasPendingBindings, invalidateAll and the setters there is no local of that name, but I still write this.dirtyFlags for uniformity. No behaviour changes: the field still starts at -1L, invalidateAll still sets 256, and setAccount, setEmail, setStatus, the token setter, setName and the address setter still OR in 128, 16, 4, 8, 2 and 64.

Other code may also refer to ProfileKycBinding.mDirtyFlags, since the field is public. I need to search the project for it. The bindings in the other files need their own renames and constructor splits, and AdItemBinding also switches to ivAd, tvAdTitle, flAdContainer, adUrl and position, but those are separate edits.

A test should inflate the layout and construct the binding from its root view. It should check that hasPendingBindings is true straight away, and false after executePendingBindings. That pins the this.dirtyFlags clear against the shadowing local. Then setName, setEmail and setStatus should each make it pending again, and after executing, the bound text views should show the new values. The test should also set the msisdn through its setter and confirm that the number view shows it. Finally, after invalidateAll, one pass should refresh every bound view, to confirm that 256 is still covered by every mask.